The QrCodeDisplayFragment injector puts the view-model factory on the shared base-class field. This fragment's own factory field is never filled, so the fragment can reach its factory unset. The injector should fill the fragment's own factory field instead.

Right now the injector takes a second value from appComponent.viewModelFactoryProvider. It casts the instance to BaseFragment and writes that value to viewModelFactory. The comment above the line says this fragment takes only an extra factory and no screenViewModelFactory. The fragment's own factory field is probably what the screen reads. So the extra provider result ends up on the wrong field, and the fragment's field stays null. Sibling injectors make the same cast for their own subclass fields: viewModelFactory2, screenViewModelFactory and factory. I'm fixing those alongside this one.

The fix assigns instance.factory directly. That makes the BaseFragment cast and its import unnecessary. The preferenceStore fetch and the return of instance stay the same. I'll still check that the field is declared on QrCodeDisplayFragment and is reachable from this injector's package. A test should inject a QrCodeDisplayFragment and assert that factory is non-null and holds the provider's value.